The publish screen for fan-leader activities is hard to read in places where it sets colours and gravity with raw numbers. For example, it sets text colour with the literal 0xffffffff, and it passes 80 to the dialog window's setGravity with a comment explaining that 80 means bottom. A reader has to decode these values, and a typo in one would go unnoticed. I want these spots to use the platform's named constants so the intent is clear from the code. The screen should look and behave exactly as it does today.

Right now the activity turns the city and rank buttons "active" in several places. It does this when filling in an existing activity, when the add-city and rank-select panels open, and when the confirm handlers find that a real city or level was chosen (that is, the text is no longer "添加城市" or "等级选择"). Each of these sets a deep-red background, switches the arrow icon to arrow_bottom, and calls setTextColor(0xffffffff) on cityNameTextView or rankSelectTextView. The photo dialog sets up its window and then calls setGravity(80). A comment next to it explains that 80 is Gravity.BOTTOM.

Behaviour is not the issue here. The issue is that the meaning lives in comments, or in the reader's memory of ARGB hex values. The comment next to setGravity(80) shows this well: the code needs a note only because the number says nothing by itself. Color.WHITE has the same value as 0xffffffff, and Gravity.BOTTOM has the value 80. Using the names removes the need to explain them and makes searches for where white text is set actually work.

I could instead move the colour into a resource, or pull the repeated "set active style" block into a helper. A helper would look tidier, since the same three calls show up for both buttons several times. But it changes structure and call flow, and that is more than I want in a readability pass. The else branches, which probably restore an inactive look, have their own colours, so that refactor would need a closer look. A colour resource would also require getResources().getColor. I am keeping this to direct constant substitution. While I am in there, I will keep the comment on the dialog but drop the "80 is" wording, since the constant now says it.

Because the constants are equal to the literals, nothing changes at runtime. The text stays opaque white, and the dialog still anchors to the bottom with dialogWindowAnim. The edge case to watch is imports. The file needs android.graphics.Color and android.view.Gravity imported. The import block is not in these hunks, so I need to check it and add what is missing, or the file will not compile. I should also make sure no other Gravity or Color class in the project, such as a custom view helper, would shadow the android ones.

I should search the rest of the file, and probably the sibling publish activities, for other raw 0xffffffff or gravity numbers that would benefit from the same treatment. That way the style stays consistent. Any that remain outside these spots I will leave for a separate pass rather than expanding this one.

For testing, nothing new needs pinning beyond equivalence. A simple check should confirm that the city and rank labels are still Color.WHITE after selecting a city or a level and after loading an existing activity. It should also confirm that the photo dialog window's gravity is Gravity.BOTTOM. A quick manual run of the publish screen should show no visual difference.